When the content list fragment's view is recreated (for example after navigating back to it), the new RecyclerView shows nothing. The adapter already exists, but the new view never gets an adapter or layout manager. Every time the fragment builds its view, the list should be wired up again so the existing content reappears.

In the view-setup path of RecycledContentFragment, mRecyclerView is reassigned on every call, but the layout manager and the adapter are only attached inside the `if (mAdapter == null)` block. On the first pass that works. On any later pass the adapter is kept, yet the freshly inflated RecyclerView gets neither getLayoutManager() nor setAdapter(mAdapter), so it renders empty. The current comment even records this as deliberate, and that is the bug. I want to keep creating the adapter only once, so data and listeners survive. I'll move the layout-manager creation and both setter calls out of the null check so they run on each call.

A fresh layout manager is required each time because a LayoutManager can't be shared between two RecyclerViews. Reusing mLayoutManager would throw. I'll update the comment to describe the new behaviour. A test should recreate the fragment's view and check that the new mRecyclerView has mAdapter set, with a non-null layout manager that differs from the old one.